The focus feature's background service no longer lines up with the code around it, so the focus module does not build. The service still calls the focus manager, the notifier and the floating timer overlay in ways those classes no longer accept. The plugin also now starts the service through a shorter companion entry point. I want the service to compile against these collaborators again without any change in behaviour. Focus notifications should still update on each focus action, the overlay's fullscreen button should still track whether the app is in the foreground, and "hide floating window" should keep working.

Right now FocusService imports focus.FocusManager directly and listens as a FocusManager.FocusListener. On each onFocusAction it builds a notification with buildFocusNotification(focusAction, isOnBreak = false). Its companion exposes startFocusService(context, intent). Its lifecycle overrides call plain super.onCreate, super.onDestroy and super.onStart(owner). When ProcessLifecycleOwner moves between foreground and background, it calls floatingOverlay.updateFullscreenVisibility with a named argument, entered.

Several of these no longer match. FloatingTimerOverlay's updateFullscreenVisibility is becoming public, and its parameter is named visible, so the named argument entered cannot resolve. I pass the boolean positionally instead, false from onStart and true from onStop, which keeps the meaning the comments describe. FocusPlugin calls FocusService.Companion.start(context, intent) to send OVERLAY_HIDE, so the companion function becomes start. The notifier's flag is probably named isPaused now, which matches FocusAction's isPaused property, so the named argument follows it. I still need to check the notifier's real signature. FocusManager is reached through FocusManager.INSTANCE from the Java side. Aliasing INSTANCE as FocusManager in the import lets the existing Kotlin call sites keep reading FocusManager.something, and I don't have to edit every use. The FocusListener import stays on the nested type.

The class extends Service and implements DefaultLifecycleObserver. Both supertypes declare onCreate, onDestroy and onStart, although the signatures differ. I qualify each super call as super<Service> or super<DefaultLifecycleObserver>, so the call is unambiguous and plainly goes to the intended parent. I could instead rename the overlay's parameter back to entered. But the overlay already uses visible, and the argument has the same sense either way, so positional arguments are the smaller change.

Other callers of startFocusService, and other places that pass isOnBreak, still need a search so nothing else breaks. A test should check that onStart hides the fullscreen state (false) and onStop shows it (true). It should check that onFocusAction posts a notification built with isPaused false only when notifications can be posted. It should also check that hideFloatingWindow from the plugin reaches the service with action OVERLAY_HIDE through start.